Several view holders, including the movie card holder, repeat the same "if the subscription isn't null, unsubscribe it" block before re-subscribing. The release of an earlier subscription should behave the same everywhere and be written once, so it can't quietly drift between holders.

Right now `subscribeNowPlaying` in `MovieViewHolder` checks `nowPlayingSubscription` for null and unsubscribes it inline. It then immediately replaces the field with a new subscription to `nowPlayingRepo.observeItems()` on the main thread. `ContentViewHolder`, `NavViewHolder`, `LockStateViewHolder` and `SettingsViewHolder` each carry their own copy of this guard. Some copies also null the field and some don't. I'm moving all of them onto a shared `SubscriptionUtils.unsubscribe` call in the rx package. That is better than keeping one private helper per class, like `SettingsViewHolder`'s `unsubscribeAppShare`, because that only tidies a single class.

The helper receives the subscription by value, so it can't null the caller's field. Here that doesn't matter because the field is reassigned on the next line. The first bind passes null, and the helper must tolerate that. A second unsubscribe of an already-released subscription is probably harmless, but I'll confirm it. A test should check two things. Calling `subscribeNowPlaying` on a fresh holder doesn't throw. Calling it twice leaves the first subscription unsubscribed and only the new one delivering items to `onNext`.